Two gaps in the tests. First, nothing checks what happens to the products screen when it is recreated, as after a rotation. Once a department is picked, a remade products screen should still list that department's products. Second, the setup for a TSL Bluetooth reader and the cleanup that lets go of the app-wide reader exist only in the inventory tests. The stock count tests now need to drive the same reader. They must not inherit a commander, tags or barcodes left over from an earlier test, or leave theirs behind for the next one.

Today the inventory tests have a private static helper, `useTheTslReader(StoredCustomer)`. It does the following:
- sets a 24-character id code length on the user and makes that user the last logged-in web user
- picks the TSL reader type with barcodes and multi-read, gives a Bluetooth address, and saves the preferences
- enables the shadow Bluetooth adapter
- makes async tasks run inline

Their `@After` disconnects and nulls the application's commander if there is one. It clears `AsciiCommander.TAGS_IN_FIELD`, `AsciiCommander.BARCODES_IN_FIELD` and the `UIContainer`, and only then closes and releases the database helper. The stock count tests' `@After` just closes and releases the database helper. They are about to gain reader-driven tests, so they need both halves.

The commander belongs to the application for the whole run, so the teardown matters. A screen left open with a live commander could take reads meant for a later test. The static tag and barcode sets would also carry over between tests. Copying the helper and the cleanup into a second test class would work, but the two copies would drift.

`StoredCustomer` is already the shared fixture, and it owns the `user` and `preferences` the setup touches. So I make the reader setup an instance method there, `useTheTslReader()`. The cleanup, `releaseTheReader()`, needs none of the fixture's data and has to run in `@After` methods that hold no instance, so it becomes a static method on the same class. I keep its comment about the reader outliving a single screen. A common test base class is the other option the code suggests. It would force an inheritance relationship on test classes that otherwise share nothing but this fixture, so I prefer it on `StoredCustomer`.

Edge cases. The release must cope with a commander that was never created, which the existing null check covers. It is also harmless in tests that never touched the reader, because clearing empty sets and the container does nothing. I keep it before the database close, as the inventory teardown already runs it. In this file the inventory tests then call `data.useTheTslReader()` and `StoredCustomer.releaseTheReader()`. The `BluetoothAdapter` and `ShadowPausedAsyncTask` imports go away, while `shadowOf` stays in use for permissions. `StockCountTest` gets the release call in its `@After`, and its new reader tests can call the same setup.

For the rotation case I add a test that builds the stored customer without the reader, opens the department list, and taps the row at position 1. It opens the products screen through the existing `productsScreen` helper, which returns a controller. It then calls `recreate()` on that controller and checks that the recreated activity's `listProducts` adapter reports 2 items. That pins down that the remade screen rebuilds its list from the department it was opened for, rather than coming back empty or showing something else. Whether `ProductsActivity` currently reloads its products on recreation still needs a look. If it relies on state that is lost when the activity is rebuilt, the activity will need a fix alongside this test.

Finally, I would run the whole inventory and stock count suites together, in both orders. That confirms one class's reader no longer leaks into the other.